The main MIDlet class and its helpers are hard to follow because many names say the wrong thing. The main-menu object is held in a field called `test`, two form-slot constants are named only by their numbers, and several command handlers, a session flag and menu/score helpers have names that do not match what they do. Rename these so each name states its role. Behaviour must stay exactly the same: same screens, same form slots, same stored scores. The code is about to get more work, and the misleading names make mistakes likely.

Right now the MIDlet keeps its `MainMenu` in a field called `test`. That reads badly at call sites like `test.getCurrentTest().currentQuestion()`, which look as if a test contains a test. The form-slot constants `FORM_2` and `FORM_6` carry only their values. `FORM_2` is the slot `MainMenu.showAbout` fills, and `FORM_6` is only used as the length of `forms`. The comment above `forms` already says every constant used as an index has to stay below it. The handlers are off too. `selectItem` advances the session through `next()`. `showMenu` shows the question's variants through `buildSimpleForm`. `showNext` re-shows the current question's `buildForm(false)` and does not move forward at all.

The cause is plain: these names describe nothing, or describe the wrong thing. I will give each one a name that states what it is. The field becomes `mainMenu`. The handlers become `nextQuestion`, `showVariants` and `showQuestion`, each named for what it does. The constants become `FORM_about` and `FORM_COUNT`, keeping their values 2 and 6. I considered sizing the array from the largest index or from `forms.length` instead. But the constant is the bound the comment refers to, so naming it as a count keeps the comment true without changing any values.

The `inTest` flag in `TestSession` is the most misleading one. It is set to true only in `showStart` and cleared whenever `next()` leaves the start screen or finishes. The worker loop in `run` only redraws the current question when the flag is false. So it really means "the start screen is showing", and `atStart` says that. In `MainMenu`, `getLevel` and `getIndex` are passed as the group and item to `ScoreStore.setAnswer`, so I will rename them `currentGroup` and `currentItem`. `menuData`, which holds a `LessonScreen`, becomes `lessons`. `LessonScreen.sendMode` is the count of entries in `sendModes` and drives the loop that builds one menu entry per mode, so it becomes `sendModeCount`. Its comment should describe it as a count rather than as a bad index. In `ScoreStore`, the locals `index` and `question_id` each hold the number of answers that follows a count field, so both become `answerCount`. In `ChoiceForm`, `argOne`, `argTwo` and `argThree` are the gap start, the gap end and the scan position, and the string locals hold the leading text and the gap text.

For edge cases, I must not change any value or condition along the way. `FORM_NO` stays -1 and keeps its guard in `showCurrent`. `FORM_COUNT` must stay above every index the code stores into, and the largest of those is `FORM_info` at 4. The `restart`, `showPrevious` and back-navigation logic stays the same, including the reset of `menuPath` and `menuDepth`. Only the receiver name changes. The flag rename has to keep every assignment point exactly where it is, or the loop in `run` will start redrawing over the start screen.

Everything outside this class that reaches in has to follow. `TestSession` reads `english.test` when it calls `setAnswer`. `ScoreStore.createRecord` walks `english.test.sections`. `MainMenu.showAbout` uses `English.FORM_2`. The `EnglishTest` cases reach `english.test.getCurrentTest().questions`. I will also check for any other references to the old names before building, because a stale one means the build fails.

The existing tests should pass with only the field reference updated. That shows behaviour is unchanged: choosing a test, beginning it, picking an option that shows in the gap, and the warning when no option is chosen. One thing worth pinning is that the start screen is not overwritten by the redraw loop. After `beginCommand` the test expects "Savol 1", and the start form must have shown first without being replaced.